The warehouse definitions list (def5) refuses every delete with "این بنگاه در فاکتورها استفاده شده لذا قابل حذف نمیباشد", even for a warehouse that no stock row uses. Users cannot remove unused warehouses. Only warehouses that actually hold stock in moj_bon should be protected.

Today `is_in_moj_bon()` in `def_code_name_list` sets `in_use` to true and returns it without querying anything. The delete path therefore always sees the warehouse as in use and shows the refusal message. I'll have it ask moj_bon whether any row has `bon_code` equal to `qds_list.getInt("code")` for the current list row. A prepared statement on `pub_var.stmt_data`'s connection fits better than building SQL by string concatenation. I take any returned row as in use and close the statement afterwards. If the query throws, I print the stack trace and leave `in_use` true, so a failed check still blocks the delete.

The existing refusal test has only worked because of the stub. It now needs a moj_bon row for code 2 (شعبه) before pressing Delete, and should also assert that شعبه survives. A new test should delete مرکزی, which has no stock, from row 0. It should then check that مرکزی is gone from template_bon and that شعبه keeps code 2.